On the tracklist screen, the toolbar icons, such as the up/back arrow, are not tinted with the app's toolbar icon color when the screen first appears. They should match the rest of the app from the moment the toolbar is shown, not only after the album details have been set.

Right now the tracklist activity calls ToolbarColorizeHelper.colorizeToolbar with R.color.toolbar_icon_color only later, after it sets the action bar title and subtitle from mAlbumTitle and mAlbumArtist and just before supportInvalidateOptionsMenu and showing mProgress. Until that point the toolbar, with its home-as-up arrow already enabled, shows the default icon color. If that later block is skipped, the icons are never tinted, and if it runs late, they are tinted late. Coloring belongs with toolbar setup, not with album data binding.

So I'll call the colorizer right after setSupportActionBar and setDisplayHomeAsUpEnabled(true), so the up indicator exists when it is tinted, and drop the later call. One thing to check: menu items inflated after supportInvalidateOptionsMenu may not be covered by a colorize pass made during setup. Whether they need tinting again depends on how the helper and the menu code handle it, so I'll look there. A test should assert that the navigation icon carries the toolbar icon color right after creation, before any album data is bound.